When a user's detail record is saved locally, the current city and birth city columns get the city names instead of the city IDs. Those columns should hold IDs so the stored record matches what is expected when the data is read back or joined with city data.

The insert in UserInfoDao builds an Object array for a fourteen-placeholder statement. It starts with null, then uinfoDetail.getCity().getName(), then the user info id, then uinfoDetail.getBorn_city().getName(), followed by born day, age, sex and so on. The user id slot already uses getId(), while both city slots pass names. That mismatch is the bug, because the columns are meant to reference cities. The fix is to pass getCity().getId() and getBorn_city().getId() and leave the other arguments untouched.

I prefer switching the getters over storing names and resolving them later. Names aren't guaranteed unique, and the matching read path probably rebuilds the city from an id. That read code still needs a check so it actually expects IDs in those columns. Neither city call is null-guarded, so a missing city or born city fails here before and after the fix. A test should save a detail with known city and born-city IDs and assert the stored columns hold those IDs, not the names.